The app-intro and onboarding view models cannot take a missing launch intent. Their launch, skip and splash paths all require a non-null Intent. The skip-button and error-dialog state updates also use a lambda parameter shape that does not fit how updateViewState hands over the current state. The intro and login-wall flows should build cleanly and accept a null intent all the way through to the app launcher.

In AppIntroLoginWallViewModel, appLaunch and onSkipButtonClicked take a non-null Intent. appLaunch passes it down into the launch call. Related splash view models pass the intent through a chain: initSplash, the consent flow, handleUserInSwitzerland, the intro flow, then appLaunch. A caller with no intent cannot use that chain, so I widen the parameter to Intent? everywhere along it. appLauncher.coldStart is called with the nullable intent in the onboarding splash view model, so it probably accepts null already. That still needs a look.

The second problem is the updateViewState calls written as `{ state -> state.copy(...) }`. The sibling AppIntroSplashViewModel calls copy directly on the receiver, which suggests updateViewState takes a lambda with the state as receiver. I could rewrite every body to use `this`. Instead I bind `val state = this` at the top of each lambda so the existing bodies keep working unchanged. The same edit is needed in the consent and onboarding view models. A test should check that a null intent reaches appLaunch and the skip path without a crash, that the skip start date is still recorded before launching, and that a failed launch still shows the error dialog.